The essential playback settings list builds its header item from a composable held on a holder that is going away. The header should come from the shared settings composables, the same place the dismiss button label now comes from. It should still show the playback title in a row, keyed "header".

Right now the LazyListScope branch in ScreenLambda calls scope.addItem("header", SettingsComposableSingletons.itemHeaderContent) before it builds PlaybackBasicsContent. The header content now lives on the SettingsComposables companion as playbackHeader, which wraps lambda variant 2 (variant 3's title in a row). So I switch the import from SettingsComposableSingletons to SettingsComposables and point the header at the new field. I also use scope.item(key = "header", content = ...) directly instead of the addItem helper. That puts the key in the list's normal item API, which is probably what the rest of this list's items go through anyway. I still need to check that nothing else in this file references SettingsComposableSingletons, since its import goes away.

The comment above asks that item keys stay unique, and "header" stays the same literal, so there is no new collision risk. The content type has to match what item expects. playbackHeader is built through r1.s_2 with its third argument false, and I still need to confirm it has a compatible composable type. A test should pin down that the playback list renders exactly one item keyed "header" showing the playback title, with the PlaybackBasicsContent items after it.